When a database write in the recent-conversation DAO fails with an SQLException, the transaction rolls back and the error disappears without a trace. The same silent swallowing happens in the message, conference, user and file DAOs. Callers get no failure signal, so nobody can tell why a recent-conversation row, message or user record never appeared or never went away. I want every failed transactional write in these DAOs to leave the exception in the log. Callers should still see no change in behaviour, and the class comments should describe this accurately.

In MessageRecentDaoImpl, each write method runs its work between mDao operations on a connection and ends with mDao.commit. The catch on SQLException only tries mDao.rollBack, which has its own nested catch. The original exception is never recorded. The class Javadoc states this outright: writes "swallow SQL errors". The same pattern sits in MessageDaoImpl, ConferenceDaoImpl and UserDaoImpl. FileInfoDaoImpl already logs in add(), add(List) and delete(String) but not in its other writes, and its Javadoc records that inconsistency.

I could rethrow the exception or change the return types to report failure. That would change every DAO interface and every caller, including the rx-based ones. It goes beyond what is asked, which is diagnosability with the same caller-visible behaviour. Instead I will print the stack trace at the top of each catch, before the rollback attempt. That way the cause is logged even if rollBack itself throws. The nested rollback catch and the rest of the control flow stay untouched. I use e.printStackTrace() because it matches the logging FileInfoDaoImpl already does, so all the DAOs behave the same way.

The class comments have to follow. MessageRecentDaoImpl's Javadoc should say that writes roll back and log the error, while callers still get no signal. FileInfoDaoImpl's comment should drop the split between logging and non-logging methods. A test should force an SQLException inside one of these transactional writes and check two things: nothing propagates to the caller, and the rollback still happens. Capturing stderr would confirm that the original exception is printed.